The media scan picks up files that only contain ".png" or ".jpeg" somewhere in their path, for example inside a folder name or as "photo.png.bak", and lists them as images. Folder lists can also contain entries whose key could not be determined. Only real image files should appear, and only folders with a known key.

Right now the file scan in MediaRepository lowercases each absolute path and keeps the file if the path contains ".png" or ".jpeg". Because the check runs on the whole absolute path, a directory named "something.png" makes every file beneath it pass, and so does a name like "x.jpeg.tmp". Matching on the end of the lowercased path instead fixes both cases and keeps case-insensitivity. I could parse out the extension separately, but switching StringsKt.contains to endsWith on the string that is already lowercased is the smallest change. It does not add ".jpg" or any other extension. The scan still accepts only those two.

In both folder-deduplication loops, key is set to null on some paths before hashSet.add(key). A HashSet accepts a single null, so the first folder whose key is null still gets through. Adding a null check before the add means folders without a key are skipped completely. Tests should check that "a.PNG" is accepted, that "dir.png/readme.txt" and "b.png.bak" are rejected, and that a folder whose key is null never shows up in either list.